The code in ProjActivity that builds the in-app web view overlay, and the key handler that hides it, uses local names that make it hard to read. Layout params are called layoutParam1 and closeBtn, a Context is called cnt, and the top-bar image is imageView2. The back-key branch also declares a local called m_webLayout, which reads like the activity's own field of that name and hides it. I want these locals renamed so each one says what it holds and nothing looks like a member field. Behaviour, layout and sizes must stay exactly as they are.

Right now the web view setup creates a FrameLayout.LayoutParams sized to dm.widthPixels by dm.heightPixels with no gravity, and sets a top margin of (int)dm.density * 40. That margin leaves room for the 40-unit top bar. The object is called layoutParam1, which says nothing about the web view. Further down, the Context from getContext() is stored as cnt and used only to get resources and the package name. The top-bar ImageView is imageView2, sitting next to imageView, the background. The close button's params are closeBtn, which reads like the button itself rather than its layout params.

The worst case is in the key handling. Under KEYCODE_BACK, a local FrameLayout named m_webLayout is filled from s_instance.getWebLayout(). The m_ prefix marks members elsewhere in this class, so the local shadows the m_webLayout field. That invites a reader, or a later edit, to think the field is being used directly. Nothing is broken today. The point is clarity, and avoiding a shadowing slip later on.

I'll rename by role. The web view's params become webViewParam. The context becomes context. The top-bar image becomes topBar. The close button's params become closeBtnParam, so they can't be confused with the button. The back-key local becomes webLayout, with no member prefix. I could instead drop some locals and inline the calls, or reach for the field directly in the key handler. That would change structure and possibly access patterns, so it isn't a pure rename. Keeping the accessor call on s_instance keeps behaviour identical. I'm leaving imageView as it is, since it's the only one left once imageView2 is gone.

Each rename is local to its method, so the only edge case is a new name clashing with something already in scope. "context" could collide with a field or parameter of that name, so I need to check the surrounding method scope for one; I don't expect any. The names webViewParam, topBar and closeBtnParam should be new. In the key handler, webLayout must not clash with anything else in that switch. Only webViewParam and closeBtnParam are final, and renaming them does not change that. The margin arithmetic, the (int) truncation of density, the button's 50 by 40 density-scaled size and the RIGHT gravity all stay the same.

Nothing outside this file refers to these locals, so no other file needs changes. I will leave the comments about density truncation and the 40-unit bar alone, since they still hold.

There's no logic to test here. A build confirms the renames compile, and a manual run should show the same overlay. The top bar sits at the top, the web view is offset below it, and the close button is at the right. Pressing back hides the overlay and gives focus back to mGLSurfaceView, as before.